In the video feed, a row that is recycled for another video can still show the previous video's like result. The liked icon can stay on screen, and after the like animation the second icon can stay invisible, shrunk and raised. When a row is bound to a new video, it should show only that video's own like state, with both icons fully visible at normal size and position.

When I bind a row in onBindViewHolder, I already clear the Glide loads on goodPic and goodPic2 and re-enable goodBtn, and then the isGood switch sets each icon's background. A like's result, though, is drawn as the image of the ImageViews, on top of that background, and nothing clears it. successFly also runs four separate animators on goodPic2 and leaves the view at their end values: alpha 0, scale 0.5, translationY -60. When a recycled row is bound to a different video, that image and that faded state carry over.

I reset the state at the same spot where goodBtn is re-enabled, before the switch, so every isGood branch starts clean. I set both images to null, and I put goodPic2 back to alpha 1, scale 1 on both axes and translationY 0. I don't reset the views at the end of the animation. That would hide the result on the row that was just liked, and the animation can still be running when the row scrolls away. I'll update the successFly comment to say the end values last until the row is bound again. The test should bind a row that was liked to another position, then check that goodPic has no drawable and goodPic2's alpha is back to 1.